In the music list for a card, when a user picks a track (or clears the choice) and the list is then reloaded, the checkmark goes back to the card's original music. The reloaded list should keep showing the user's latest choice, including "none", so the selection stays the same across refreshes.

Right now `selectMusic` updates `is_selected` on the items already in `musicItems`, but it keeps no record of what the user picked. When a response arrives, the handler clears `musicItems` and the adapter. It then marks each new item selected only if its id matches `cardMusic.id`. So any reload after the user has chosen something brings back the card's initial music. The fix is to store the choice in the fragment and use it when rebuilding the list.

A single stored id is not enough. Passing null to `selectMusic` means "no music", and a null id cannot be told apart from "never chosen". So I keep a boolean that records that a choice was made, plus the chosen id. On reload I use the chosen id if the flag is set, and otherwise fall back to `cardMusic.id`. Both paths go through the same empty-check and equality test.

A test should pick a track and then reload, expecting that track checked. It should also clear the choice and reload, expecting nothing checked rather than the card's music. Finally, with no choice at all, the card's music should still be checked.